The workout UI lambdas, starting with the navigation-icon callback in ButtonLambda, still rely on the project's own runtime.Composer, runtime.ComposerScope and navigation.NavController wrappers. They should run directly on the AndroidX Compose runtime and AndroidX Navigation types, so the screens build against the real libraries.

Right now ButtonLambda imports navigation.NavController and runtime.Composer, and it touches runtime.ComposerScope. Inside its remember block it asks the composer whether navController changed and reads the remembered value. If nothing changed it calls ComposerScope.Companion.getClass(). It rebuilds the click callback only when navController changed or nothing is stored yet, and it closes the group with end(false). The need is to move to androidx.compose.runtime.Composer and androidx.navigation.NavController. Under those types the group close is endReplaceGroup(), and the companion reference belongs on Composer itself. Keeping a local ComposerScope shim would leave two composer types in play, so I drop it. The remembering logic and the flag arguments stay as they are. runtime.ComposerDefaults and ComposerSkipped are still imported from the old package.

This has to move together with every lambda that casts its composer argument. That includes ComposableListLambda, ScreenContentLambda, the icon composables and CardLambda, which passes the composer to LambdaFactory.remember. One mismatched cast would throw ClassCastException at runtime. ScreenContentLambda also needs a NavHostController cast and an extra argument for showSessionScreen. A test should check that the callback instance is reused when navController is unchanged and rebuilt when it changes.